The approval screen's edit mode, payout review status, save progress and the notice that an approved driver's changes need a new approval never reach the payout documents' settings screen. Opening the payout documents should show the right state, e.g. "Approval required" on the primary button.

Today ApprovalPresenter posts most ApprovalCommand values straight through postCommandWithData. Only sendCustomEvent wraps one in a CUSTOM document command, and it wraps it in a PayloadEvent11. The settings screen's SettingsPresenter instead expects a SettingsEvent inside CUSTOM. It switches on the action's ordinal, cast to SettingsEventType. So the directly posted commands are probably never handled there. The enum's current order (NOTIFY_APPROVAL_REQUIRED first, then SHOW_PROGRESS, SET_EDIT_MODE, SET_PAYOUT_REVIEW_STATUS) also doesn't match the order the settings screen reads. That order is edit mode, payout review status, progress, then the approval notice.

I'll send every approval command, including the SHOW_PROGRESS reset in TaskRunnable case 5, through sendCustomEvent carrying a SettingsEvent. I'll reorder ApprovalCommand to that reading order and have SettingsPresenter cast to ApprovalCommand. Keeping the ordinal switch is less churn than an explicit mapping table. The catch is that the order is now load-bearing, so the enum's doc must say so, and any other code that relies on the old ordinals still needs a look. The wallet test should open the PAYOUT section, check that the documents screen's node is an ApprovalPresenter, and check that its primary button reads "Approval required".